Waits inside our coroutines go through the project's own DelayUtils.delayMillis helper, or a bare delayMillis, rather than the standard coroutine delay. PinEntryViewModel's 1.5-second pauses before closing and before showing the delayed result should use the standard suspending delay, in line with the other call sites across the codebase.

In PinEntryViewModel, both scheduleClose and showDelayedResult start a block with asyncWithExceptionHandler, call DelayUtils.delayMillis(1500L), and then do their work. scheduleClose calls navigator.close(). showDelayedResult resets the input buffers and updates progress. These blocks already run inside coroutines, so kotlinx.coroutines.delay works as a direct replacement. It also suspends in the normal cancellable way. I'm probably right that this matters for the job stored in pendingJob, but I still need to check how DelayUtils.delayMillis handles cancellation. I am not wrapping or renaming the helper. The goal is to stop sending waits through a project-specific utility at all.

The same swap is needed at every other delayMillis call site: the retry fetchers and senders, LatestBitmapHolder, RecognitionImageProvider's 10 ms polling loop, PointerEventTimeoutLambda, and AdditionalAuthFactorViewModel. Each one gets the import. The 1500L values stay exactly as they are. A test with a test dispatcher should check that navigator.close() does not fire before 1500 ms of virtual time and does fire right after. It should also check that cancelling pendingJob before then stops the close.